The Dagger-style factory classes in the domain use-case layer, such as GetCropGDDUseCaseImpl_Factory, type themselves and their dependency parameters against an unclear type, Provider2, imported from a package named unnamed. Nothing else in the dependency injection setup speaks that type. These factories should use the standard javax.inject.Provider, both as the interface they implement and for the providers they take in their constructors and static create methods. Then they can plug into normal injection wiring and callers can hand them ordinary providers.

Today GetCropGDDUseCaseImpl_Factory implements the raw Provider2 and keeps two Provider2 fields. One is for the Repository<CropGDDKey, CropGDD> and the other is for the UnitOfTemperatureUseCase. Both the constructor and the static create method take Provider2 arguments. Per the class comment, both dependencies are only looked up when get runs. The problem is the type itself. Provider2 from the unnamed package is not the provider interface the rest of the injection stack expects, so these factories do not line up with javax.inject.Provider-based wiring.

The simplest fix is to replace the import with javax.inject.Provider and swap every Provider2 occurrence for Provider, keeping the generic arguments as they are. I won't write an adapter that wraps Provider2 in a Provider. That would keep the odd type alive and add a layer to every factory. The same swap has to happen across the sibling factories: GetGrowthStagesUseCaseImpl_Factory, UserGroupsByUserIDUseCaseImpl_Factory, AccessAdvisorDataUseCaseImpl_Factory, ObservationsUseCaseImpl_Factory, GrowthStagesUseCaseImpl_Factory, SprayAdvisorDataUseCaseImpl_Factory and probably more. Any remaining references to Provider2 elsewhere in the project still need a look, including callers of create.

One detail needs care. This class implements Provider raw, while some siblings implement it with a type argument, such as Provider<ObservationsUseCaseImpl>. I'm keeping each class's current form and only changing the type name, so get's signature stays as it is here. A test should build the factory through create with simple Provider lambdas and call get. It should check that each call returns a new GetCropGDDUseCaseImpl, and that the dependency providers are invoked on get rather than at construction.